In ClientHelper, the entry point that logs a user in is named `register`, although it sends a login request and then clears the current user. That misleads anyone reading callers or the example code. It should be named `login`, matching what it does.

Today `logInThrough001` in SessionJobsTest calls `ClientHelper.register(context, username, password, rid, result)`. It takes the code from `result`, waits for `rid` with `awaitDone`, and then waits until the background executor has no active tasks. The comment above it already calls this "001's login". The comment in ServerJobs also describes `ClientHelper.register` as 001's login, and Example uses it to log "alice" in. The name is simply wrong for the behaviour. A reader would expect account creation, not a session starting.

I'm renaming the method itself rather than adding a `login` alias next to `register`. Keeping the old name would leave two names for one action and keep the confusion alive. Every caller and comment has to switch in the same step: this test, the ServerJobs comment, Example, and any other call sites, which still need a search. The behaviour and the arguments stay the same. The existing test keeps pinning the race between the answer and the clearing of the user; only the name it calls changes.